The test helpers duplicate their wait loops. The shop fixture's await waits a fixed 15 seconds and fails with a bare "timed out". The photo test base keeps its own near-identical copy. I want one shared wait, with a caller-chosen timeout and a failure message that names what was awaited, so timeouts in tests are easy to read.

ShopFixture.await idles the main looper, checks the condition, and asserts with the message "timed out" once 15000 ms have passed, sleeping 20 ms between rounds. PhotoTestBase.waitFor does the same thing with a 10000 ms limit and a "Timed out waiting for " message, sleeping 10 ms. The second copy exists only because the first has no way to take a label or a limit. I'll add an overload of await that takes a description and a timeout. The old one-argument await will delegate to it with "condition" and 15000, so its callers keep the same limit and get a clearer message.

waitFor then becomes a thin wrapper that passes condition::getAsBoolean. Because await declares Exception, waitFor has to wrap any Exception thrown as an AssertionError. I'm keeping the AssertionError type and the 10000 ms limit. The change also makes waitFor use the 20 ms polling interval, which I accept. A test should check that the timeout failure message contains the given description.